The weekday names in the month view are built through library calls with unclear names (`org.joda.time.format.a_2.a(...)` and chained `.a(...)`). These do not match the Joda-Time public API, so the code is hard to read and may not compile against the real library. The weekday-name formatting should use Joda-Time's documented formatting API, with the same behaviour as today.

In `MonthFragment`, both weekday branches fill `_weekdayNames_` the same way. Each builds a `DateTime` on `IslamicChronology` set to a given day of week. It then formats that date through `org.joda.time.format.a_2.a("")`, followed by a `.a(Locale.ENGLISH)` call and a `.a(weekdayName)` call. From the argument types, those calls probably correspond to `DateTimeFormat.forPattern`, `withLocale` and `print`. I am replacing them with those calls, leaving the empty pattern and the English locale as they are so the output does not change. An empty pattern probably produces empty strings. That is worth a separate look, but it is outside this change.

The same cleanup is going on elsewhere in the project. `HolidayAdapter` now uses `parseLocalDateTime`. Several alpha and page-transformer files now use `ViewHelper`, and `PictureLoadTarget` now uses Glide's `SimpleTarget`. The rest of the project still needs checking for leftover `a_2` references. A useful test would check that the weekday array for each branch keeps its length and order.